The QR generation input form's binding exposes its views under short, meaningless names: X, Y, Z, a0, b0, c0 and so on through h0. The fragment that drives the form reads them, so anyone working on it has to keep checking a legend in the binding's class comment to know which field is the expiry date and which is the payment scheme. This is easy to get wrong and slow to review. The binding fields and every place the fragment uses them should have descriptive names that say what each view is. The form's behaviour should not change.

Today the fragment inflates FragmentQrGenerationInputBinding and uses eleven fields with opaque names. In onCreateView it wires click listeners on f0, h0, g0 and d0, and it labels b0.confirmButton with the generate_qr string. The sw_enter_amount branch of onClick checks h0 and shows or hides c0 and X. The view callbacks for the purpose of sending, account details, amount, expiry date, format indicator, scheme and charges each go through one of these letters. The only key to the names is the binding's class comment. It says X is the amount, Y the charges, Z and a0 the from and to accounts, b0 the included confirm button, c0 the expiry, d0 the format indicator, e0 the QR details block, f0 the purpose of sending, g0 the scheme and h0 the enter-amount switch.

The cause is simply the naming in the binding class. Nothing is broken at runtime. The cost is readability, and with it the risk of wiring the wrong view. For example, c0 and d0 are both LabelAndTextInput, so the compiler will not catch a mix-up between them.

I am renaming the binding fields themselves, not adding local aliases in the fragment. The fragment already does that in two places, with expiryDateInput = c0 and chargesInput = Y. Aliasing everything that way would leave the binding unreadable to any other caller and would duplicate the mapping. The new names follow the view ids the code already uses where it shows them: R.id.sw_enter_amount becomes swEnterAmount, and llNextButton on the included layout fits the same camel-case pattern. The other names are amountAndCurrency, chargesPayInst, componentSendingFrom, componentSendingTo, expiryDate, formatIndicator, qrDetailsLayout, purposeOfSending, schemeIdentifier and confirmButtonLayout. In the binding, each field keeps the same bindings[] index and type. The included button binding still goes to setContainedBinding under its new name, and the legend in the class comment goes away because it is no longer needed.

The risk is a swapped mapping, so I check each use against the old legend. Z maps to componentSendingFrom, which matters because that view alone gets status and toggleBalanceVisibility. a0 maps to componentSendingTo, which gets a null status and setToggleVisibility(FALSE). In the switch branch, c0 and X become expiryDate and amountAndCurrency in both the visible and gone paths. b0 becomes confirmButtonLayout for both confirmButton and llNextButton. The getExpiryDate parse still reads the expiry field's text and still returns "" on failure. The drawable listeners keep their targets: the date picker for the expiry field and the fragment's own empty handler for charges.

Beyond this fragment and the binding, I still need to search the project for any other reader of these fields, such as tests or other fragments that share the binding. Anything left on the old names would fail to compile, which at least makes it visible. I also need to check that the layout's ids match whatever the generated mapping expects, since idToIndex is defined elsewhere in the binding and stays as is.

A test should inflate the fragment and check that toggling the enter-amount switch shows the expiry and amount views and calls setStaticQr(false), and that switching it off hides both views and calls setStaticQr(true). It should also check that updateFromAccountView changes the sending-from component and not the sending-to one, and that setExpiryDate and setFormatIndicatorView write into the right inputs. Those are the pairs where a swapped name would go unnoticed.